Disconnecting a session from the locks panel fails. The session is named only by its id there, so the serial number is zero, and the database rejects the disconnect. I want Disconnect from the locks panel to end the right session, just as it does from the sessions list.

In the disconnect method, parseName() runs when sessionID is 0. The statement is then built right away from m_current.sessionID and m_current.serialNumber. A selection from the sessions folder carries both numbers. The locks panel names a session by its id alone, so serialNumber stays 0 and the statement targets "sid,0", which is not a real session. I could make every caller put the serial number into the name, but the locks panel has no serial number to give. So when serialNumber is 0 I will call initGeneral() to load it from the database. Then I build the statement and keep the numbers as the object's own values, not user text.

initGeneral can throw VboInitFailureException. I will turn that into VboDataSourceUpdateException with the session name, which is what the VdbSQLException path appears to do, so callers still see one failure type. I set sql to a base string before the try, so it has a value no matter which step fails; the catch blocks that follow probably use it. A console test should pick a lock held by session 9, disconnect it through the kill dialog, and check that the disconnect names serial 90. Other parts are wired alongside this, such as the PS manager resource and the type index on selections.